After the user answers the notification permission prompt, onboarding ends and they go straight to the chat list. Anyone whose push goes through Google is never offered the alternative persistent connection. Anyone already on that connection is never asked to let the app run in the background. On devices without reliable Google push, messages can arrive late or not at all. The notification setup should walk through these questions in turn, and each answer or "Не сейчас" should be remembered.

Today NotificationPermissionScreen in AppScreens has a single stage. On API 33 and up, while POST_NOTIFICATIONS is not granted, the notif_rationale flag is not set and the step is 0, it shows the "Разрешите уведомления" row. Both the permission answer and "Не сейчас" move the step forward, but nothing follows. I plan to turn it into a short sequence. The first follow-up appears when the push mode in settings.notifSettings is FCM and the offer_persistent flag is unset. Its tap switches the mode to PushTransport.PERSISTENT through a ChatActionThunk action and moves on to the next step; "Не сейчас" skips to the end. The second follow-up appears only in persistent mode when battery_asked is unset and PowerManager.isIgnoringBatteryOptimizations is false. Its tap opens the system battery settings, and putting it off ends the sequence too. I chain these as step thresholds (step ≤ 1, step ≤ 2) rather than adding separate screens, so a question that does not apply simply falls through. I read the mode from the observed notifSettings state so the screen recomposes after the switch.

The HomeTest case should pin down the full path under Robolectric. It should grant the permission through onRequestPermissionsResult and see the offer row with the permission row gone. Tapping the offer must set mode to PERSISTENT, and the battery prompt must then replace the offer. Tapping "Не сейчас" there must return to "Чаты" and set battery_asked.